Several classes get their Koin root scope through an opaque chain, `((yn.a) f4.a.p.x().a_5).d`. This relies on an unclearly named static, an unchecked cast and internal field names, which makes the lookup hard to read and brittle. It also does not state what it returns. The route interceptor, URI router, scheme activity, request holder and others should get the root scope through Koin's public global-context API. The resolved dependencies and the routing behaviour must stay exactly as they are now.

In RouteInterceptor the constructor builds the lazy `erpRepository` from a scope reached through `((yn.a) f4.a.p.x().a_5).d`. The interceptor method also caches `f4.a.p` in a local `koinContext` and repeats the same cast-and-field chain in two places. One is the "/mch" branch, which checks login through `ScopeResolverUserThird`. The other is the `requiresLogin` branch, which uses `ScopeResolverUserFourth`. Each of these scopes is passed to a resolver with null qualifier and parameters, and the code around them treats it as the root scope. Nothing in the chain says so, and it depends on a cast to `yn.a` and field names whose meaning is unclear.

I plan to replace every occurrence with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and add the `org.koin.core.context.GlobalContext` import. The `koinContext` local then has no remaining use, so I will drop it. I am not caching the scope in a field, because the existing code looks it up each time it is needed, and keeping that timing avoids any change to when Koin must already be started. The login checks, the "/login" fallbacks and the redirect handling stay untouched. I still need to confirm that the root scope from the registry is the same object `.d` returned. If it is not, these lazies would resolve to different instances.

The same chain appears in UriRouter, WebPageValueProvider, RetrofitRequestHolder, SchemeActivity and BranchFlowCollector, so I will convert them the same way. I will also search for any other `f4.a.p` uses. A test should start Koin with a test module and check that `erpRepository` and the user data source lookups resolve. It should also confirm that a logged-out user on a "/mch" path is still sent to "/login".